Image file names in the page load/save code are built by joining "image." and "jpg" as two separate literals. It works, but it reads oddly and invites doubt about whether the extension varies. The paths should be written plainly as "image.jpg" with identical behaviour, matching cleanup elsewhere.

In Page, the read path loads the preview from folder + "image." + "jpg". The write path either saves this.image to that same path with quality argument 2 or, when image is null, deletes it. The split literal gives no benefit. Javac does not fold "image." + "jpg" here, since + groups left to right and folder + "image." is built first, but the resulting path is the same string as folder + "image.jpg". Collapsing it changes nothing at runtime. It also makes the load, save and delete paths visibly agree, which matters because a mismatch would leave orphaned images or lose previews. I keep the literal inline rather than adding a shared constant, to match the other files being tidied the same way: RecordField's prefix + id + ".jpg" and the field-image URL in FriendshipAlbum.

Nothing else in Page changes. The readInt/writeInt order, the flags and the progress calls stay as they are. The only risk is a typo in the name. A test should save a page with an image and check that folder/image.jpg exists and reloads. It should then save with a null image and check the file is gone.